The ticket payment success screen still builds its title bar through TitleBarHelper. The app is moving its activities to HeaderBar as the shared header widget. This screen should follow so that its "支付" title goes through the same header setup as the other payment screens.

Right now TicketPaySuccessActivity imports TitleBarHelper and calls TitleBarHelper.of(this).setTitle("支付") in onCreate, after setContentView with activity_ticketpay_success. The sibling TicketPayInputActivity already switches to HeaderBar.create(this).setTitle("支付"), and HomeActivity stops depending on TitleBarHelper at all. So the success screen is one of the spots still tied to the old helper. The fix is to swap the import and replace the call with HeaderBar.create(this).setTitle("支付").

This screen only sets a title. It has no right button or extra view lookups, so nothing else needs porting. The title text, the btn_complete click listener and the parkName extra all stay as they are. I still need to check two things. First, that HeaderBar.create binds to the header views inside activity_ticketpay_success. Second, that setTitle shows the text the way TitleBarHelper did. A check should confirm the screen opens with "支付" in the header and that the complete button still works.